The page indicator class is named `a_2`, which says nothing about what it does. Anyone reading FolderLayout, Home or PagesAdapter has to dig into the class to learn it is the dot-style page indicator. The indicator should carry a descriptive name everywhere it is used, and its behaviour should not change.

FolderLayout holds a public `indicator` field of type `a_2`. It builds one with `new a_2(context, null)` and adds it after the pager, at full width and `padding * 2` high, with bottom gravity. Home casts `findViewById(R.id.indicator)` to `a_2`, and PagesAdapter takes an `a_2` in all three constructors. The name is opaque, so I am renaming the type to `CirclePageIndicator` in the com.viewpagerindicator package, next to `CustomViewPager`. That is a pure rename, so the construction and layout parameters here stay exactly as they are.

The other places that need the new name are the class file, the constructor signatures in PagesAdapter, and the field and cast in Home. The layout XML that declares `R.id.indicator` probably refers to the class by its full name, so it needs a look too, or the inflation will fail at runtime. In Home I am also moving `indicator.setViewPager(pager)` to after the PagesAdapter is created. My guess is that it needs an adapter already set on the pager, but I should check that in the indicator class. A test should inflate Home and build a FolderLayout, then check that the indicator still tracks page changes.